Coin command messages break when a substituted value contains a dollar sign or backslash. A currency name like "$", a player display name with "$" or "\", or a non-numeric amount such as "5$" typed by the user can make the command throw an error, or can put the wrong text into the message, instead of showing the expected reply. This affects remove, set, add and pay coins. Players and the console should always see the configured message with the target, amount, currency or bad input inserted exactly as given, whatever characters those values contain.

In the remove-coins command, each `removecoins_message` reply is built by chaining `String.replaceAll` calls on the configured text: "&" becomes "§", then `%target%`, `%amount%` and `%currency%` are filled in. The `nonumber_message` fills `%number%` with `args[1]`. `replaceAll` treats its second argument as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. So a display name, an offline player's stored name, the value from `CoinsAPI.getCurrency()`, or the raw argument can make `replaceAll` throw, for example an illegal group reference, or silently lose characters. The `nonumber` path matters most. It runs only when `Main.isNumber(args[1])` is false, so the value being inserted is arbitrary text the sender typed.

The fix is to use `String.replace` for every placeholder substitution. It matches and inserts both strings literally, which is what a template fill needs. I could instead keep `replaceAll` and wrap each value in `Matcher.quoteReplacement`. That works, but it keeps regex machinery where none is wanted and is easy to forget on the next placeholder someone adds. The "&" to "§" conversion can stay on `replaceAll`: the pattern "&" has no regex meaning and "§" is harmless as a replacement, so its behaviour is unchanged. I also keep the order of the calls as it is. In the `removecoins_message` reply the colour-code conversion runs before the placeholders are filled, so the inserted names and values are not colour-converted, while the `nonumber_message` fills `%number%` first, so `args[1]` is colour-converted. I am not changing that here.

The same pattern appears in both branches of this file, the player branch and the sender branch. Each has a `removecoins_message` line and a `nonumber` line. The set-coins, add-coins and pay commands build their messages the same way, so they need the same change for `%target%`, `%player%`, `%amount%`, `%currency%` and `%number%`. Other places that fill config placeholders with `replaceAll` probably need checking as well. The balance logic, including the clamp to zero after removal, is untouched.

Tests should cover three cases. A currency configured as "$" should appear verbatim in the remove-coins reply. A target whose display name contains "$1" or a backslash should appear unchanged. A non-numeric argument such as "12$" should produce the nonumber message with "12$" inserted, without any exception. A plain case should also pass, confirming that "&" codes still become "§" and that an ordinary numeric amount still fills `%amount%` as before.